Members can read stale order data. After an admin deals a sub-order, an exception order passes review, or a logistics file is imported for distribution orders, the member order endpoints (details, confirm delivery, delete) can still see the old sub-order status. Confirming delivery or deleting then fails or misbehaves. Sub-order changes made through any path, including logistics import, should be visible to members right away. A member-side test needs to cover this end to end, and it must be able to import a logistics file just as the distribution order tests already do.

The per-order list of sub-orders is served by `OrderItemService.findByOrderId`, which is cached under a `cache.sale_order_items_in_order.` key per order id. Batch status updates clear the single-item entries but not these per-order lists. Distribution order logistics import writes order_item status directly through `DistributionOrderDao.updateOrderItemToDelivered` and never goes through the item service. So once a member has read an order, every later admin action leaves that cached list behind. I plan to clear the per-order item lists from a CRUD eviction hook and after the batch status updates. I also want a static helper that `DistributionOrderService` calls after both of its `updateOrderItemToDelivered` calls. That work belongs to the service files. This test file only needs a small supporting change.

To prove the fix, the member order test has to walk through the whole path. The member reads the order. An admin deals the item and the member reads it again. The exception order passes review, which creates a distribution order. Confirm delivery is refused. Logistics are imported for that distribution order's code. Now confirm delivery succeeds and delete succeeds. Importing logistics needs a real Excel file placed in the upload temp directory, and `DistributionOrderRestControllerTest` already builds one in its private `upload` helper. It fills `LogisticInfo` rows with express code "shunfeng" and transport number "SF" plus the code, exports them with `ExcelUtil`, and stores the file through `IUploadService` under `UploadCategory.CATALOG`.

I could copy that helper into the member test, but two copies of a file format would drift apart. A better home is `MockMvcTestSupport`, which both tests extend and which already holds `wac`. I will move it there as a protected `uploadLogistic` with the same body and signature shape. In this class the private `upload` method goes away, and the three call sites switch to `uploadLogistic`. That covers the merge/split import and both sign-import calls, including the one with the "s.txt" name. The imports for `LogisticInfo`, `IUploadService`, `UploadCategory`, `ExcelUtil`, `ByteArrayOutputStream`, `ArrayList` and `List` are no longer used here, so I drop them. `ByteArrayInputStream` stays imported, because the file probably still uses it elsewhere, for example to read workbooks back through `HSSFWorkbook`. I should check that before removing it.

Behavior must stay identical. The moved helper still emits "SF" + code as the transport number, which the merge test asserts against `distribution_order.transport_no`. The ".txt" name still goes through the same upload path, so the controller still answers "文件格式不合法，请选择Excel文件". If the helper changed its content or its category, these assertions would shift for reasons that have nothing to do with caching.

The existing distribution order tests should pass unchanged under the new name. They keep pinning the import success messages, the RECEIVING/DISTRIBUTION_WAIT_OUT and FINISH/FINISH item statuses, and the rejection of non-Excel files. The new member test pins the cache behavior: a read made before each admin step must not hide the status that step writes. It also checks that the member's order list drops to zero elements after the delete.